The two WebAppManager package tests each repeat the same setup by hand: create the download folder, build file names from the environment type and app id, and copy the bundled asset zip into place. The copies differ in small ways. One uses a four-slot array indexed from 1 with slot 0 left empty, and the other is indexed from 0. That makes the tests harder to read and easy to get wrong when a case is added. I want one shared way to stage packages so each test only states which package names it needs, with no change in what the tests check.

Right now webAppManagerChoosesRecordedVersionAndPrunes makes the tempDownload folder under IDataItem.mBaseSDPath. It allocates a File array of length 4 and loops v from 1 to 3, naming each file env name + "_" + APP_ID + "_" + v and copying hybrid/iservicegatewaynew_1.zip into it. webAppManagerLeavesPackagesOfALongerAppIdAlone does the same work another way. It builds a prefix string, lists three files explicitly (prefix + "_7", prefix + "_8" and prefix + "X_9"), and copies the same asset into each with REPLACE_EXISTING.

Nothing is broken. The problem is duplication and an inconsistent indexing convention. The 1-based array in the first test exists only so zips[v] matches version v. A reader has to notice that slot 0 is null. A new test would probably copy one of the two patterns and drift further.

I want a small private static helper that takes the name suffixes, stages one copy per suffix in the download folder, and returns the files in argument order. Suffix strings fit better than integer versions. The second test deliberately needs "X_9", an app id that only starts with APP_ID, and an int-based helper could not express that without a second code path. Passing "_1", "_2", "_3" costs little in the first test, and the test still spells out exactly what is on disk. The helper keeps the mkdirs call, the asset path and the REPLACE_EXISTING copy, so the files produced are byte-for-byte what the tests make today. The InputStream, Files and StandardCopyOption imports stay in use through the helper.

The main risk is the first test's indices. With a 0-based result, version 1 becomes zips[0], version 2 becomes zips[1] and version 3 becomes zips[2]. Every reference in that test has to shift. The check that version 1 is pruned after choosing 3 becomes zips[0]. After the recorded version drops to 2, version 3 should be gone and version 2 should remain, so those checks become zips[2] and zips[1]. I still need to look at the lines between the two setup calls around the version-9 case for any other zips reference, since an unshifted index there would silently test the wrong file. The second test already uses 0-based indices, so its assertions and its final cleanup of zips[0] and zips[2] keep their meaning.

No production code changes, and the assertions should keep pinning down the same behaviour. In the first test, the newest downloaded version (3) is chosen with the expected first-load URL under ReplacementServer.baseUrl(). A version older than the chosen one's predecessor is pruned. A recorded latest version of 2 picks 2 and removes the newer 3 while keeping 2, and getBaseServerPath is non-null. The second test still shows that a package whose app id only starts with APP_ID is never chosen and never deleted.

The meeting tests get the same kind of cleanup alongside this, where the repeated tomorrow 10:00 to 11:00 date and time dialog steps move into one helper. That is the same motive: setup steps written once, tests that read as intent. Here I only need to make sure both WebAppManager tests still compile against the helper and that the shifted indices line up with the versions the comments describe.